Calling UnRegisterBattery when the battery receiver isn't registered crashes the game. This happens if RegisterBattery never ran, or if the receiver was already unregistered. Unregistering should be harmless whatever the current state, so that callers on the Unity side don't have to track whether registration happened.

Right now UnRegisterBattery checks only that the static This activity is non-null. It then calls unregisterReceiver with mBatInfoReceiver. The doc comment puts the whole burden on the caller: RegisterBattery must have run first, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. That throw escapes into the game whenever the order is off or the method is called twice.

A boolean "registered" flag is one way to fix this, but that flag could drift from the system's real state. Catching the specific IllegalArgumentException around the call is smaller and asks the framework directly. I log it at debug level under the "Unity" tag rather than swallowing it silently. The comment changes so it describes this tolerance instead of a precondition. A test should call UnRegisterBattery with no prior registration, and call it twice after one registration. Neither call should throw, and the normal register-then-unregister path should still remove the receiver.